The wait-consumption list adapter exposes its callback as a public mutable property. Any code can read or replace it freely. The callback should be write-only from outside the adapter, so that registering a listener is an explicit act and outside code cannot read it back.

Right now `WaitConsumptionFragmentAdapter` declares `waitConsumptionFragmentAdapterCallback` as a public nullable `var`. Kotlin generates both a getter and a setter for it, so any caller can fetch the callback or swap it out. I want to make the field private and keep only a write path. The write path will be an explicit `setWaitConsumptionFragmentAdapterCallback` method that takes a nullable callback, so callers can still clear it by passing null.

I could have used `var ... private set`, but that keeps the getter public, which is the opposite of what I want. A private property plus a setter function hides the read side completely. Call sites that currently assign the property, probably in the owning fragment, need a look. Kotlin does not map property-style assignment onto the setter name, so those assignments, and any place that reads the callback from outside, will no longer compile. The adapter's internal uses of the field stay as they are. A test should register a callback through the setter and confirm it fires on item interaction, and confirm that passing null stops it from firing.